SceneResizer still talks to the application through the old class names: AppContext, EventBus, Logger, Player2 and its setVideoBounds, PlayList2 and DiscManager2. The rest of the code base now uses the renamed mode, notification, logging, player and project classes. Because of that, SceneResizer no longer lines up with the code around it, and it probably does not build. It should be brought onto the current names and calls. Its behaviour must stay exactly as it is: resizing, zooming, alignment, snapping and background redraw, and every change still goes to the player.

SceneResizer keeps the video scene rectangle and hands every change to the player. reset() sets the rectangle to the full screen size. resize() writes x, y, width and height into sceneRect and passes it on. shrinkBy and enlargeBy scale the rectangle from the image producer's size and store the sign of the direction in zoomLevel. The alignment code centres the rectangle or pushes it to the end against the producer size. The constructor registers the class for all events, and the background helpers either return early on the emulator or cast the producer to an HScene. All of this goes through AppContext, EventBus, Logger and Player2.setVideoBounds, and the playlist lookup goes through DiscManager2 and PlayList2.

Code in neighbouring classes already uses the new vocabulary. MenuNavigator registers with NotificationCenter.addListenerForAll and reads playlists as Playlist from ProjectModel. TrailerController uses AppMode and ProjectModel. PlayerController is now the player wrapper, and its getInstance picks SimulatorPlayer in native mode. SceneResizer is simply behind, so the need is a faithful rename and nothing else.

The mapping I plan to use is as follows. AppContext becomes AppMode, and its imageProducer field becomes the scene field. EventBus becomes NotificationCenter and Logger becomes Log. Player2.getInstance().setVideoBounds(rect) becomes PlayerController.getInstance().setVideoSize(rect). PlayList2 becomes Playlist and DiscManager2 becomes ProjectModel. Both getSnapX and getSnapY hold the player in a local variable, so those locals change type to PlayerController and still call getVideoPosition. I need to check that PlayerController really offers setVideoSize taking a Rectangle and getVideoPosition returning a Point. I also need to check that AppMode exposes screenWidth, screenHeight, isEmulator() and a scene field that can still be cast to HScene. Calls to DebugLog2 stay as they are; TrailerController now logs through DebugLog2 too, so that name appears to be current. The class comment that names Player2 should name PlayerController instead.

I could leave thin compatibility facades instead, for example an AppContext that forwards to AppMode. That would let this file stay untouched. It would also keep two names alive for the same thing, and the other classes have already committed to the new ones. Direct substitution is smaller and keeps the naming consistent.

A few points need care so that behaviour does not drift. scaledWidth and scaledHeight are static finals built from the screen size when the class loads. They must read the same values through AppMode, so AppMode has to be ready no later than AppContext was. The early return on the emulator in setBackgroundImage must keep the same condition. The cast to HScene needs the scene field to hold the same object the producer held. The alignment arithmetic, including negative offsets when the scene is wider, stays as it is; only the source of width and height is renamed. getCurrentPlaylist still ends in getActualPL(), and onMinVideoNotify still reads Name and IsResizable(), so Playlist needs those members. Other SceneResizer callers that are not part of this work probably need a look for the same old names.

Testing should show that the class compiles against the renamed classes and behaves as before. reset() followed by resetScene() should send a full-screen rectangle to PlayerController.setVideoSize. resize(x, y, w, h) should send exactly those values. Centre alignment with a 1920-wide scene and a 960-wide rectangle should give offsetX 480. shrinkBy should leave zoomLevel negative. The snap getters should prefer the player's reported position when there is one.